Several format tests repeat the same half-dozen lines to render an FO string to bytes: build an FOProcessor, feed it the string, capture output in memory, set the format, generate. The SVG/ODT flow-layout test is one of them. I want these tests to share one way of rendering an FO document in a given format, so they stay short, consistent, and cheap to change together.

Right now the SVG/ODT test builds its own FOProcessor. It passes the FO string as UTF-8 bytes through setData, points setOutput at a ByteArrayOutputStream, sets FORMAT_ODT and calls generate. Then it wraps the resulting bytes in a ZipInputStream and collects each entry into a map, so it can inspect content.xml. Nothing is broken. The problem is duplication: the same sequence sits in the list, page-number and HTML tests and several times inside FOProcessorTest. The copies have already drifted, because some call setTemplate with null and this one does not. I'll put one public static helper in FOProcessorTest, taking the FO string and a format byte and returning the output bytes. I'm choosing that over a per-package utility because FOProcessorTest already holds similar helpers such as pdfText. It must be public, since this test lives in oracle.xdo.generator.pseudo, not oracle.xdo.template.

In this file I import FOProcessorTest and drop the ByteArrayOutputStream import. ByteArrayInputStream stays, because the zip still reads from a byte array. The helper does not call setTemplate. I should check that the processor's default template really is none, so the tests that used to pass null explicitly keep the same behaviour. The assertions on content.xml stay untouched, and the test should still pass exactly as before. That is the check that the refactor preserved the ODT output.